The manage screen's fragment carries two public static helpers that wrap things the fragment already has. One wraps its own UI-posting method and one exposes its work-package set, and its inner classes call its instance state through them. This indirection widens the class's public surface for no reason and makes the code harder to follow. The fragment should use its own members directly, with no change in behaviour.

Today ManageFragment declares runOnFragment(ManageFragment, Runnable), which just calls fragment.runOnUi(r). It also declares getWorkPackages(ManageFragment), which returns fragment.workPackages, and its doc comment says this "lets the inner callback reach the work package set". The uninstall status callback calls runOnFragment(ManageFragment.this, …), and markWorkProfile calls ManageFragment.getWorkPackages(ManageFragment.this). Both callers are inner (non-static) classes, so they can already reach runOnUi and workPackages through the implicit outer reference. The static wrappers add nothing, and they needlessly publish the HashSet as mutable state.

I'll call runOnUi(...) and workPackages.contains(...) directly, then delete both helpers and the now-unused HashSet import. The threading does not change: onStatus still posts the dismiss, the result callback and the refresh through runOnUi, because it runs on a binder thread. markWorkProfile still runs only as a peek side effect after the hidden filter. Before deleting the helpers, I need to search the project for other callers, since they were public. An accessor would only be needed if some caller were a static nested class, which these apparently are not. No new tests are required. Existing checks that work-profile entries get flagged and that the dialog closes after an uninstall should still pass.